The app-widget test builds its home in an order the real app never goes through. It signs the user in first. Only then does it provision a plug on the gateway and write it into the home by hand, so the device never reaches the app through the gateway scan or the cloud.

The widget should be tested the way a user meets it. The plug is already installed on the account's gateway by another phone. The user signs in from the launcher, the home screen connects the cloud and lists the plug, and then the user goes back to the phone's home screen and places the widget. That way the test covers the path real users take.

Today `widgetSwitchesItsDeviceOn` calls `LocalHome.setUp()`, which signs the user in. It takes the `GatewareManager` from the `DeviceScanner` singleton's gateware scanner. It provisions a plug with that manager, which returns a `Device`, and then calls `GatewareHome.installInHome` to put it in the home under "Lamp plug" in "Hall". The plug gets into the app through that direct install, not through anything the sign-in or the home screen does. So the widget is tested against a home the app assembled by a back door.

The shared `GatewareHome` helper is being reshaped around the real order. `setUp` now only creates an account with nothing in range and returns nothing. Provisioning takes the name and room itself, places the device on the gateway and probably in the cloud, and hands back the device's uuid as a string instead of a `Device`.

A separate step signs in from the launcher and opens the home screen. It checks that gateware started and waits until the L4H cloud is connected. The manager is read from the running scan through a helper once the sign-in has happened. So in this test I provision first, then go through the home screen to model "the app was used, then left", and only then fetch the manager. Fetching it earlier would find no scan, because nobody has signed in yet.

The imports of `DeviceScanner` and `Device` are then unused and go. The preference check compares the saved widget device set against the returned uuid string directly, rather than `plug.uuid`.

The test should still pin down that the plug's "switch" resource reads false before the widget acts. It should also pin that configuring the widget saves exactly that device's uuid under the widget's key, and that the rest of the flow, from the "Evening" settings label to switching the plug on, behaves as before. Other tests that used the old `setUp` return value or `provision(manager, …)` also have to follow this change, such as the plug job test and the Wi-Fi discovery test.